Several methods and locals have names that misdescribe them. A method that sorts a list in place is called getSortPreference, a method that attaches click handlers is called getListener, and some locals are misspelled or truncated. This misleads readers. The names should say what the code does, with behaviour unchanged.

In this fragment, getSortPreference(List<BackUpApp>) reads "sortChoice" from the shared preferences, with "Size" as the default. It then sorts the list in place with Collections.sort and returns nothing. The "get" prefix suggests it returns the preference, which it does not. I am renaming it to sortByPreference, which matches what it does. The one call site here, in the insert path, has to change with it; that path re-sorts and then notifies the adapter. I am not extracting a shared comparator helper, because each fragment sorts a different element type. That would be a larger refactor than a naming cleanup should be.

The same rename applies to AllApkFragment and AppListActivityFragment, including their call sites. In AppListActivityFragment, getListener becomes setAdapterListener. I am also tidying some locals: instalDate becomes installTime, packageN becomes packageName, and book becomes apk. Each method is public, so other callers probably exist and need a look. The compiler will catch any that are missed. No behaviour changes, so the existing sort ordering tests only need to still pass.